When the subcategory and angle screen opens with a preset subcategory id, it can crash. This happens if the id is passed as an empty string, or if no subcategory from the server matches it. In those cases the screen should not crash. It should fall back to showing the normal subcategory list so the user can choose one by hand. The preset path should still work as it does today when a matching subcategory exists. Users can reach this screen from flows that pass a blank or stale id, so this matters.

In the subcategory success observer, the code checks whether arguments has a non-null SUB_CAT_ID. If it does, it filters it.value.data down to the entries whose prod_sub_cat_id matches and reads filteredList[0] without checking the list. That read sets viewModel.subCategory and subCatName and may show the GifDialogLoader for tutorialVideos. It then resets exterirorAngles to 0, calls updateSku, and returns from the observe. An empty-string id passes the null check, matches nothing, and the index access throws. A real id with no match in the returned data throws in the same way.

I'll change the guard to isNullOrEmpty, so a blank id is treated as "no preset" and goes straight to the normal list path. Inside the preset branch I'll wrap the whole filteredList[0] block in an isNotEmpty check. The early return@observe must stay inside that block, so a failed match still falls through to the list display below. When nothing matches, I'll call showView() and let execution fall through to the existing shimmer stop and list display below. I'm not using firstOrNull with a null check because keeping the filtered list and the index mirrors the current structure. I still need to look at what showView does, to be sure that calling it and then running the list-display code after it doesn't show views twice or clash.

Tests should cover four cases. An empty SUB_CAT_ID should show the list. An id that matches nothing should show the list and must not call updateSku. A matching id should still set subCategory and subCatName, reset the angles to 0, and return early. A null id should behave exactly as before.